The goods-detail member price view carries redundant explicit casts. It casts the result of the service registry lookup for the cart service to CartService. It also casts an already-typed CouponExchange success callback argument back to CouponExchange. These casts add noise and lint warnings and hide that the types are already known. The code should read cleanly with no change in behaviour. The sibling member views need the same tidy-up.

In GoodsDetailMemberPriceView417 the touch handling reaches for the cart service in two places. One is the whole-bar tap when point icon data exists. The other is the openCardTextType == 5 branch. Both times the code writes `(CartService) ServiceRegistry.getService(CartService.class)`. The cast is probably pointless because getService appears to return the type named by the class argument, though the signature still needs a look. The redeem flow passes a `CallbackHolder.Callback2<CouponExchange>`, so onSuccess already receives a CouponExchange, and casting `result` to the same type does nothing.

I'll drop the casts and keep everything else as it is. That includes the null checks on pointIconView, the isActivityAlive guard after the asynchronous exchange, and the return values. I'm not removing the local couponExchange variable, because that would mean renaming its later uses and widen what should be a type-only tidy-up. The same redundant CouponExchange cast appears in GoodsDetailMemberView417 and GoodsDetailMemberView, so I'll clean those as well. There's no runtime behaviour to test. The check is that everything compiles without the casts, which confirms getService's generic return type, and that the existing tap and exchange paths behave as before.